The favorites screen, like several other screens, calls the support library through short, unclear names: a class `s` in `android.support.v4.view`, and single-letter methods on the fragment manager and the staggered grid layout manager. These are not the library's documented API. The code is hard to read, and it probably won't build against the published support libraries. I want these calls to use the library's public names while keeping the same behaviour: a staggered favorites grid, item detail opened in place with back navigation, and the detail closed when a bookmark changes.

In the favorites fragment, the grid is a `StaggeredGridLayoutManager`. Its column count comes from the `item_count` resource, and it calls `c(GAP_HANDLING_NONE)`, which can only be the gap-strategy setter. Opening an item builds `ItemsDetailFrag` with `favHandler` and runs `a().b(R.id.mainFrame, frag, "itemDetail").a("itemDetail").c()` on the child manager. The handler checks `isAdded()` and then `c() > 0` before calling `b()`. Read against the FragmentManager and FragmentTransaction API, these are beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. `s.o(imgView)` matches `ViewCompat.getTransitionName`. Its result is discarded now and will still be discarded after the rename. I'm only renaming here, so I leave that call as it is rather than wiring up a shared-element transition.

I want to map each short name to exactly one public method by position and arguments, not guess from the letter. The same letter means different things in different places. In MainActivity, `d()` on a transaction has to become commitAllowingStateLoss, while here `c()` is a plain commit. Mixing those up would change the state-loss behaviour, so I keep commit in this file. The `isAdded()` guard stays first, because getChildFragmentManager throws on a detached fragment. The pop only happens when the back-stack count is above zero.

Other files share the same pattern: MainActivity, AlarmFrag with the skeleton library, AllEditorFrag and ProfileFrag. These all need the same treatment so that every screen uses the public names. Import paths such as HideBottomViewOnScrollBehavior also need checking against the library version in use. Tests should confirm that the project compiles, and that tapping a favorite puts the detail into `mainFrame` with tag and back-stack name "itemDetail". A bookmark change from the detail should pop it only when there is something on the back stack.